The category tree adapter refers to the expandable list's parent view holder only through an opaque import, d6.c_2. That makes the binding override hard to read and out of step with CategoryParentHolder, which is being moved onto the library's ParentViewHolder. The adapter should refer to the same readable holder type.

Right now CategoryTreeAdapter extends d6.b_2 and overrides D(c_2 holder, int position, e6.b_2 parent). Its only job is to cast the holder to CategoryParentHolder and the parent to Node, then call bindParentHolder. CategoryParentHolder is being moved from extends c_2 to extends ParentViewHolder from com.bignerdranch.expandablerecyclerview. The adapter still names d6.c_2 in its import and in the D signature, so it has to switch to ParentViewHolder as well. Otherwise it either fails to compile or no longer overrides the base method.

I'll swap the import and the parameter type and leave the body alone, since the cast to CategoryParentHolder stays valid. The superclass d6.b_2 and the e6.b_2 parent type keep their names here. I still need to check that the base adapter's abstract D method declares ParentViewHolder, so that @Override still resolves. A build plus a quick check that category rows still bind their title and icon should be enough to confirm it.